Across the model classes, the local variable that holds each request's response listener is called getTopMovieOnNext. The name looks copied from an unrelated sample: these requests fetch version updates, nearby schools, banners, shops, accounts, tasks and similar data, not movies. The object is also not a method or an onNext callback, but a listener that handles both the result and the error. Readers are misled every time they open one of these models. The variable should carry a name that says what it is, the same way in every model, with no change in behaviour.

Every network method in these models follows one pattern. It builds a TreeMap of parameters, passes it through RetrofitUtils.getFullMap, maps the result with HttpResultFunc, and then declares an anonymous SubscriberOnErrorListener. Most overrides parse the string in onNext inside a try block, and several forward to the presenter, for example getPresenter().onLoadMoreData(page, null) in the shop listing. That listener goes into a subscriber, usually new BaseSubscriber(..., false) and in ZhifuPwdModelImpl a ProgressSubscriber with getContext(), and the subscriber is handed to toSubscribe. In IndexHomeModel this happens four times: version update, nearby schools, banner info and the main shop list.

The trouble is only the local name, getTopMovieOnNext. It suggests a getter and a movie domain, and it names just one of the two callbacks the object carries. Since every model copies the same block, the wrong name has spread everywhere. I want one name that states the declared type's role, subscriberOnErrorListener, used the same way in every file.

I could give each listener a name tied to its request, such as versionUpdateListener or bannerListener. That reads slightly better inside a single method, but every method holds exactly one listener, so the extra detail adds little. It would also break the uniformity that makes these copy-based models easy to scan and compare. Another option is to inline the anonymous class straight into the BaseSubscriber constructor and drop the variable entirely. That changes the shape of every method and makes the subscriber lines long and harder to read. A straight rename keeps the structure and keeps the change easy to review.

The declarations are inconsistent. Some are raw SubscriberOnErrorListener with typed generics on the right, some are raw on both sides, and ZhifuPwdModelImpl is typed as SubscriberOnErrorListener<String>. BaseSubscriber is sometimes raw, sometimes BaseSubscriber<String>, and sometimes uses the diamond. I am deliberately leaving all of that alone so the change is a pure rename. Generics cleanup would touch type inference and belongs in its own pass.

Since the variable is local, the risk is small, but a few things still need a look. Any enclosing class that already has a field named subscriberOnErrorListener would now be shadowed, so I need to check each class I touch. The anonymous classes keep their own fields, such as bean and task_DetailsBean, and those must stay as they are. The rename also has to reach every place the old name is used in the same method, which here is the subscriber constructor, or the build fails. Further models beyond the ones I have open probably copy the same block, so I will search the whole project for getTopMovieOnNext and rename every occurrence. That way the old name does not survive anywhere.

Behaviour has to stay exactly the same. Each request should build the same parameter map, use the same subscriber type with the same false flag or context, and reach the same presenter callbacks on success and error. There is no new logic to test. The real check is that the project compiles and that a search finds no getTopMovieOnNext left. Any existing tests that drive these models through a mocked service and check the presenter calls should keep passing unchanged.